Store-setup waits in the seller, shop and goods test bases, and in the shop manager activity test, are flaky. A single checkStore answer asked before the store opened or changed can arrive after a newer one and leave StoreUtil holding stale data, so the wait never finishes. Tests should reliably reach the expected store state.

Right now each test calls StoreUtil.getInstance().checkStore() at most once and then uses waitFor to poll a condition on the cached store. Examples are the county name being empty in ShopManagerActivityTest, or the store id matching in the shop and goods bases. An earlier request can resolve after the latest one. StoreUtil then keeps an outdated store, and with nothing asking again, the condition can stay false until waitFor gives up. The county-name check also calls getStore().getCountyName() with no null guard, so it can throw if no store is held yet.

I'll add a shared waitForStore(Predicate<StoreEntity>) to SignedInTestBase. It tests the current store, and if the check fails and at least a second has passed since the last ask, it calls checkStore again. The predicate gets the entity, which may be null, so each caller handles "no store" explicitly. Here that means entity != null && entity.getCountyName().isEmpty(). In ShopTestBase, a null entity maps to id 0. I keep a plain re-ask on a timer rather than changing StoreUtil's ordering, because these are test helpers. The seller, goods and shop bases switch to it too.